The checkout branches 6 and 7 of this shared lambda dispatcher sit apart from the other checkout branches. One hands the last purchase intent from InterruptedWithIntent to a callback. The other forwards PaymentModeSelected state to the ContentHost as ProceedWithContactDetails. Checkout logic should live in one place so it stays easy to find and keep consistent.

Right now this dispatcher has branches 6 and 7 that cast the captured value to InterruptedWithIntent or PaymentModeSelected. Branch 6 passes lastPurchaseIntent to a Function1. Branch 7 builds ProceedWithContactDetails from purchaseIntent, paymentMode and additionalDetails and sends it through ContentHost's actionHandler. The neighbouring branches here deal with jobs and focus, not checkout. The SuspendLambdaBlock dispatcher already imports ContentHost and PurchaseViewModel and has checkout branches next to them, so I am moving 6 and 7 there with their bodies unchanged. The other option is to leave them here and move the rest, but that touches more code for no gain.

After the move, the three checkout imports in this file are no longer used, so I drop them. The indices have to line up with whatever creates these lambdas. I probably need to check that the call sites for 6 and 7 now build the SuspendLambdaBlock dispatcher and not this one. Otherwise the index falls through to a different branch or the default. A test should confirm that index 6 still calls the callback with the last purchase intent. It should also confirm that index 7 still sends ProceedWithContactDetails with all three fields.